Many Robolectric tests open a screen the same way. They build an activity from whatever intent the previous one just started, and that incantation is copied everywhere. The group-management test should get the launched group detail page through the shared helper that other tests already use, so the pattern lives in one place.

In GroupManagementTest, the test fires UrlSchemeProxy.groupDetail(home).group_id("12").go(). It then builds GroupDetailActivity by hand from shadowOf(home).getNextStartedActivity() and runs setup(). Other tests already call ServerRule.started(from, SomeActivity.class) for exactly this, for example ShowDetailActivityTest and GroupDetailActivityTest. The open-coded version duplicates that logic. It also lacks whatever checks the helper applies to the started intent. I'm switching this call site to started(home, GroupDetailActivity.class) and doing the same across the other activity tests. I'm not writing a per-class helper, because one shared helper keeps launch behaviour uniform.

Since started seems to be declared as throwing in some callers (open() and start() now declare throws Exception), I still need to check that this test method allows checked exceptions. I also need to import started statically, and drop shadowOf if nothing else in the file uses it. The assertions on group_members reaching "8" and on the announcement "周六跑步" stay the same. They pin down that the page opened through the helper still loads the group info.